On the merchant's order screen, switching tabs while a list is still loading can mix orders from the previous tab into the new tab's list, because the earlier answer still arrives and gets added. When a tab's list fails to load, the old tab's rows can stay on screen. Each tab should show only its own orders, and a tab whose list fails should show no stale rows.

In MyMerchantOrderActivity, GetShopOrderList posts to ServerApi.getShopOrderList and handles the answer in onResponse by parsing it into the list the activity holds at that moment, GetShopOrderListBeanList. A tab change or a return to the screen probably replaces that field with a new, empty list before sending a fresh request. If the earlier request answers late, its rows land in the new tab's list. onError does nothing at all, so after the list has been swapped out the adapter is never told, and the ListView keeps drawing the previous tab's rows. Rather than tracking request ids or cancelling the OkHttp call, I capture the list reference when the request is sent. In onResponse I return early unless that reference is still the one in GetShopOrderListBeanList. Reference identity already marks a list change, so nothing new has to be kept in step. In onError I call notifyDataSetChanged on merchadapter, guarded for null, so the view matches the now-empty list. I leave the visibility of both views alone, and I update the comment above onError to match.

A test should pin down both cases. First, I hold back the first getShopOrderList answer and tap the to-ship tab while it is pending, then assert that the titles are only the to-ship order. Second, I point ServerApi.getShopOrderList at an unreachable URL, tap the all tab, and wait until the ListView's count reaches zero. I restore the URL in a finally block so the other tests still reach the server.